The view-binding classes, such as the one for the recycler empty view, cast every result of `ViewBindings.findChildViewById` to the field's view type. The helper already returns the requested type, so these casts are redundant. They add noise and trigger IDE and lint warnings across many binding classes. The lookups should read cleanly without the casts, and binding behaviour must stay exactly the same: same views, same null checks, same reporting of the first missing id.

In `LayoutRecyclerEmptyviewBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example to `AppCompatButton`, `AppCompatImageView`, `ProgressBar` or `AppCompatTextView`. `id` is set before each lookup, and the chain stops at the first null, so `id` names the first missing view. The casts are redundant only if the helper is declared generic, returning a type parameter bounded by `View`. That is probably the case, but I still need to check its signature before removing anything. If it returned plain `View`, dropping the casts would not compile.

I'm removing only the casts on the helper's results. `(LinearLayout)rootView` stays, both for `llEmptyViewMain` and for the constructor argument, because `rootView` is an untyped parameter and not a generic return. The same is true in `CommanActivityWebviewAllBinding` with `(RelativeLayout)rootView`. With the generic helper, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with a `ClassCastException` at the same point, and a missing view still returns null and ends the chain. Control flow, ordering and `id` tracking do not change.

Other binding classes follow this pattern and need the same cleanup so that they stay consistent. A test should pin down two things. First, binding a fully populated layout returns an object whose fields are the expected views, with the root stored both as the root and as `llEmptyViewMain`. Second, leaving out a child still makes binding fail on the id of the first missing view.